After a member logs in, the member zone greets them by name but does not show their phone number. The login response already carries the phone as the shop holds it. The member zone (and change password) should display it, and a test should guard this.

The member-zone test, BrivaNorFragmentV3Test, logs in and checks that the greeting text includes "Lin Ya-ting". Nothing checks the phone. In LoginMainViewModel, the login result saves the full name, the VIP card and the carrier code through memberHelper. It never saves vipMemberInfo.CellPhone. The member zone therefore has no phone to show. I plan to save the phone at the same point as the other member fields, only when the value is non-empty. The calling code and country profile go with it, and the non-empty check means an empty value never overwrites a stored number. I prefer this to having the member zone fetch the phone itself, because login already holds it.

For the test, I extend the existing J71 test rather than add a new one. The login fixture is already there. After the greeting assertion, I check that ShopRun.PHONE appears exactly as one of the page's texts. This pins down that the phone survives the login path and reaches the screen. How the member zone formats the number still needs a look, because an exact-match check would fail if a calling code is prefixed.